The coroutine plumbing in BubbleCoroutine and its sibling task classes, such as TwoStateSuspendTask, TranscriptionTask, ShortBufferUploader, PlainStep, ApiRequest and TranslateStep, relies on a handful of types with opaque short names: hv, dh2, rw, gw and t70. A reader cannot tell that these are the continuation, the unit result, the suspension marker, the coroutine context and the empty context. The Java callers and the tests that implement gl0 have the same problem. I want these types to carry names that say what they are, everywhere they are used, including comments. Runtime behaviour must not change.

Today every p72 subclass takes its continuation as hv and returns an hv from p. It starts itself in g by calling r(dh2.a), and several compare results against rw.COROUTINE_SUSPENDED. In BubbleCoroutine, variants 3 and 4 cast a captured field to gw and test it with fr0.C(context, t70.e) to decide between collecting upstream straight into an lb0 emitter and forwarding through an mb0 under ki.X. The logic is fine, but the names hide the meaning. You have to already know that gw is a coroutine context and t70.e is the empty one before the lb0-versus-mb0 branch makes sense. You also have to know that dh2.a is the plain "done" value before the `done` local or the start value passed in g reads correctly.

I want to rename the types themselves: hv to Completion, dh2 to Unit, rw to Suspension, gw to CoroutineContext and t70 to EmptyCoroutineContext. The members keep their names, so Unit.a, Suspension.COROUTINE_SUSPENDED and EmptyCoroutineContext.e read naturally without touching every access site beyond the qualifier. I considered adding aliases next to the old names. That would leave two spellings in circulation and make the confusion worse, so a real rename is cleaner.

The rename has to reach every user, or the build breaks. That includes constructor and p signatures across all the p72 subclasses, the casts in BubbleCoroutine's p for variants 3 and 4, the context locals in r, and the Java class ud2, which compares yp.q's result against the suspension marker and otherwise returns the unit value. The gl0 implementations in LaunchedEffectTest and TwoStateSuspendTaskTest override O0 and P0 with the continuation as parameter type, so their signatures must follow. Comments that quote the old names also need updating, like the one in BubbleCoroutine's variant 3, the note on g, TwoStateSuspendTask's remark about started, and ud2's comment. Other files also reference these types and need the same sweep.

One edge case worries me. The new names Unit, CoroutineContext and EmptyCoroutineContext match standard Kotlin library names. Inside the package, a local Unit class probably shadows kotlin.Unit for unqualified references, and the two context names could collide with anything importing kotlin.coroutines. I need to check each Kotlin file in the package for implicit uses of kotlin.Unit, such as function return types or lambdas typed as returning Unit, and for such imports before settling on these names.

Behaviour must stay identical. The variant dispatch in p, the per-variant field copying (such as second taking the start value for variant 2 and first for variants 4 and 5), the label state machines in r, and the fallback to the variant 6 body for unlisted variants all stay as they are. Comparisons against the suspension marker must remain identity checks (`===` in Kotlin, `==` in Java), so the sentinel object has to be the same single instance after the rename.

For tests, the existing LaunchedEffectTest and TwoStateSuspendTaskTest should compile against the new signatures and pass unchanged. That confirms that O0 is called for variant 0, P0 otherwise, and that a later resume returns Unit.a without calling the gate again. I would also pin two BubbleCoroutine cases. First, variant 3 given EmptyCoroutineContext.e takes the direct lb0 path, while a non-empty context goes through ki.X. Second, g returns either Suspension.COROUTINE_SUSPENDED or the completed value exactly as before.